When the HUD's inspector is folded, the folded view shows a time indicator instead of the main moment's temperature. It should show the current temperature in the inspector's temperature font and format, with "?" while there is no weather. A tap on it should unfold the inspector again.

The saved folded or unfolded state, and the "page changed" flag, are written from the main thread. Options belong to the model's worker thread, so these writes should happen there.

The MainActivity end-to-end test should cover this: with the inspector folded it shows the temperature, and a tap unfolds it.

Today the inspector folder's indicator is a typealias: TemperatureIndicator is just TimeIndicator. AppPhoneScreen hands InspectorController a TimeIndicator, and the tablet's TemperatureWidget is also TimeIndicator. So the folded inspector shows a time readout, not the temperature its name promises. InspectorController also posts UiOptions.Hud.inspector.isVisible and isPageChanged to AppRuntime.mainThread. That code runs on the GL thread, and options are the model's state and belong on the worker thread.

I'll make TemperatureIndicator a real view. It holds a single TextField in the temperature font from the SetupRegistry, with its text set by WeatherUtil.formatTemperature on the moment's weather. It listens to momentModel.onChange, and to UnitSystems.changed, which fires on another thread and is re-posted to the view's thread. It sizes itself to the label, because a box that is never sized is never laid out. Its hitTest accepts anywhere inside its box, so the folder can treat a tap on it as "unfold". It keeps the small surface the folder and tablet expect: view, setIndicatorVisible, setHoursVisible. TemperatureWidget stays a typealias but now points at the new class.

The other route would be to keep TimeIndicator and bolt a temperature label onto it. That would leave the time indicator carrying the folder's job and change what it shows elsewhere. A dedicated class is cleaner, and the phone and tablet screens just swap the import and the constructor call. For the option writes, I'll switch both posts to getWorkerThread() rather than hopping through the main thread.

Edge cases: before any weather arrives the text is "?", per the formatter's behaviour described for this view. The listeners are added on stage-added and removed on stage-removed, so a detached indicator doesn't leak. A units change rebuilds the text on the right thread. The hit area is the box itself, not just the glyphs.

In the MainActivityTest I'll extend J02 after the HUD checks. The test folds the inspector by setting UiOptions.Hud.inspector.isVisible to false on the worker thread, the way a drag would leave it. It then waits on the GL thread until inspectorView.isFullShown() is false and collects the indicator's texts, which should be exactly "26°" for the stubbed weather. Next it dispatches ACTION_DOWN and ACTION_UP TouchEvents through the stage at the indicator's centre, found with localToGlobal. Finally it waits until the inspector is fully shown and the saved option is true again. That pins the folded text, the tap path through the stage and hitTest, and the option write reaching the worker thread.